Two consumers in the workout player's save flow have misleading names. One is called DateSelectedConsumer, but it handles the date emitted by the first save, not a date the user picks. The other is called EmptyConsumer, but it is the save's error handler: a failed save says so and leaves the player open. Readers misjudge both flows as a result. They should be renamed to say what they do, with no change in behaviour.

When the mode maps to 1, ActionClickListener runs SaveWorkoutTask and subscribes DateSelectedConsumer, which opens the summary dialog for the saved date. The name suggests a user-selected date, and my comment here repeats it. In SummaryListenerImpl, EmptyConsumer sounds like a no-op, yet its own doc calls it the save's error handler. I'm renaming both rather than rewriting their doc comments, since the docs are already right and only the names are wrong. DateSelectedConsumer becomes SavedDateConsumer and EmptyConsumer becomes SaveErrorConsumer.

The rename has to reach every reference. That means the subscribe call and the comment in this listener, and the constructor property on SummaryListenerImpl, which becomes savedDateConsumer. It also covers both activity lookups there and the lookup in SaveSuccessConsumer. NoOpConsumer stays as the error handler of the first save here. Nothing should change at runtime, so the existing tests need only their names updated. A test should confirm that the first save still opens the summary and that a failed second save still leaves the player open.